The graphs and attendance reports give wrong numbers in three ways. First, the range built from the school profile's start date begins at whatever time of day the report runs, not at the start of that day. Second, in the by-grade attendance report, a section that appears in several of the grade's subject rows is counted once per row, which inflates totals. Third, a student counts as a boy only if their sex is exactly "Boy", so "Male" or "boy" are counted as girls. The reports should count each section once, treat "Boy" or "Male" in any case as a boy, and start the range at the beginning of the start day.

Two methods in GraphsBean build fromProfile with Calendar.getInstance() and copy only the day, month and year from the profile's from date. The existing comment says this outright: both fromProfile and toProfile keep the clock time of the call. fromProfile is meant to be the start of the reporting period, so it probably drops any record on the first day whose timestamp is earlier than the moment the report runs. The figures can then change depending on when someone opens the page.

My fix for the start date is to set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero on fromProfile, right after the date fields, in both places where it is built: the income and expense method near the top and the later method that fills optimisedCountList. I could write a shared helper, but each method builds its own calendar inline, and four explicit set calls in each keep the change small. I leave toProfile as it is for this task. The comment above the first block needs to say that fromProfile now starts at the beginning of its day.

For the attendance report by grade, sList is filled from gradeSubjectsByGrade, one entry per GradeSubjects row. A grade usually has several subject rows per section, so the same section appears many times. The loop that follows runs the attendance query and adds to the boys, girls and total counters once per entry, so every count is multiplied by the number of subject rows. I will skip a section when sList already contains it. A LinkedHashSet would also work, but sList is a declared ArrayList field that other code probably reads, so a contains check keeps its type and the first-seen order. The lists are small, so the linear scan costs nothing that matters. One thing I still need to look at is how Section defines equality. If it does not override equals, contains falls back to object identity, and this only removes duplicates when the JPA layer returns the same instance for the same row, which it normally does within one persistence context. I will confirm that.

The sex check appears four times, in the present and absent branches of the morning loop and of the afternoon loop, and each one uses equals("Boy"). I will replace all four with a case-insensitive match on "Boy" or "Male". Every other value still counts as a girl. "Female" does not match "Male" under equalsIgnoreCase, so it stays a girl. The comment in the morning loop must be updated to describe the new rule, and it should keep the existing note that a false isMorning() or isAfternoon() counts as present, since that logic does not change.

All of the fixes stay inside this class. The totals (totalMPresent, totalAPresent and the others) do not depend on sex, so only the boy and girl split moves for students recorded as "Male" or in another case. Once sections are no longer repeated, every counter for a grade with several subjects per section drops.

Tests should cover three things. An attendance or income record at an early hour on the first day of the profile must be included even when the report runs later in the day. A grade where one section appears in three subject rows must report that section's students once. Students recorded as "Boy", "boy", "MALE" and "Male" must all land in the boys counters in both the morning and afternoon loops, while "Girl" and "Female" land in the girls counters.